Tidy up the score dial view so it reads cleanly and stops producing "unused" and "redundant cast" warnings. There is a leftover text-width variable that is never used, score-to-angle formulas with pointless integer casts, and a wordy current-date helper. The dial, its angles, level labels and the "评估时间" date text must look and behave exactly as they do now.

While measuring "BETA" for layout, the drawing code stores `rt.width()` in a local `f` that nothing reads. Only `beta_height` is used, so `f` can go. In the score setter, each band works out `mTotalAngle` with a `(int)` cast on `values - 350`, `values - 550` or `values - 700`, then multiplies and divides by a float literal such as `400f`. Since `values` is also assigned to `mMaxNum` and compared against whole-number bounds, it is probably an int already, which makes the cast do nothing. I still need to check the declared type. If `values` were a float, dropping the cast would keep the fractional part and shift the angle slightly, so this only counts as pure cleanup if the type is int. The float divisor already forces float division, so removing the cast does not bring back integer division. Each band's added offsets (2, 43, 170) stay as they are. `getCurrentTime` builds a `Date`, formats it into a temp and returns the temp. Returning `formatter.format(new Date())` directly is the same. It keeps a new `SimpleDateFormat` per call, so the comment about thread safety still holds.

Nothing else should need changing. A test should pin `mTotalAngle` at band edges such as 350, 550, 700 and 950, plus one value inside each band, checked against the current outputs. It should also check that the date string still matches the yyyy.MM.dd pattern.